The training flow has no test for what happens when a reader finishes the online test. The expected behaviour: when the test page reports that the reader passed, the test screen closes with an OK result. The rules screen under it then closes too, and the training hub reloads so that the test entry disappears once the server no longer lists it. Without coverage, a break anywhere in that chain of results could leave readers stuck on stale screens.

The existing training tests open the hub and follow its entries, such as the VR tour, but nothing covers the finish of the test path: hub, then rules screen, then the web test. The test page talks to the app through a JavaScript interface named testAndroid, calling testFinish(true) on a pass. I can't drive real page JavaScript under Robolectric. So I plan to unwrap the Tencent WebView to the underlying android WebView, get the registered bridge through the shadow's getJavascriptInterface, and invoke testFinish by reflection. The bridge class is probably non-public, so I set it accessible. After the call, TestWebActivity should be finishing with RESULT_OK.

Robolectric does not deliver onActivityResult up the stack by itself, so I feed each result by hand with receiveResult. First an OK from TestWebActivity into TestRuleActivity, which should then finish. Then an OK from TestRuleActivity into NewTrainActivity, which should reload. To prove the hub really refetches rather than just returning, I remove the entry with functionParamterId 105 from the fake server's examFunctions table before delivering that result. Then I wait for layout_test to turn GONE. That id probably maps to the test entry, and it is worth a check against the fixture. Before clicking, I also wait for layout_test to be VISIBLE so the initial load has settled.